The error dialogs in this app build their icon, title and button labels from raw numeric resource IDs. Nobody can tell which string or drawable is meant, and any shift in the generated resource table would quietly show the wrong text. Dialog code should refer to resources by name.

In ActionErrorRunnable.run, the AlertDialog.Builder receives bare integers: 2130837672 for the icon, 2131165224 for the title, 2131165223 for the positive button and 2131165225 for the negative one. The same literals recur across the other dialog builders in the app, such as PersonDetailErrorDialog, ModulePageErrorDialog and the download and JS-alert clients. The cause is the same everywhere: the values are hardcoded instead of coming from R. I map them to R.drawable.tip, R.string.alert, R.string.retry and R.string.btn_ok. That gives the same builder chain, listeners and setFinished call, with readable references that follow the resource table if it is regenerated.

I do this as one sweep over all builders, not one file at a time. That way no stray literal is left pointing at a stale ID. I still need to check that R is imported or in the same package for each class. I also need to confirm that every mapped name exists in the resource files. A test should show the alert with the "alert" title, "retry" and "ok" labels, and tip icon.